The in-app item chooser's two action methods, generateInAppImageViewAction and generateInAppImageViewAction_Mods, take their parameter under the name inApp_getCode. That name suggests a getter call and does not say what the value is: the goods code of the selected item. It also breaks the parameter naming used elsewhere in these view controllers. The parameter should carry a clear, conventional name in both methods. Behaviour must stay exactly the same, including log text and the values passed to the topup and payment URL calls.

Today generateInAppImageViewAction_Mods takes inApp_getCode. It compares it with "google". When it matches, it logs the value and passes it as the code argument to TopupManager.topup, along with the vendor code, last user id, server id, character id and in-game name. On the other branch it passes the same value to RequestFactory.getWebPaymentUrl. generateInAppImageViewAction has the same parameter name, although in the lines I can see it reads mVendor.goods_code into a local goods_code. The value is the goods code, so I'll call the parameter aGoodsCode. That follows the "a" prefix the surrounding callbacks already use, such as aErrorCode, aMessage and aPayment.

This is a pure rename. In the _Mods method I update every use: the equals check, the log concatenation, the topup call and the web payment URL call. The log message keeps its literal prefix "inApp_getCode f_topup_improvement ", because log text is output and I don't want to change it. In generateInAppImageViewAction I only rename the parameter. The local goods_code is a separate variable, so its name doesn't clash with the new one. I'll still check that the rest of that method body doesn't refer to the old name, since it won't compile otherwise.

Callers pass arguments by position, so nothing outside the class needs to change. Other view controllers are getting the same naming cleanup at the same time, but none of that depends on this file. No new behaviour is worth testing. A successful build plus a check that the Google branch still calls topup, and the other branch still builds the payment URL, with the same code value is enough.